Some comments in the ad-parsing code of this activity narrate side effects and failure paths rather than explain intent. The same kind of note appears in the sibling ad classes. Readers take them as design decisions, and they go stale as the code changes. They should go, with behaviour left as it is.

In the block that parses the "native_material" object, two comments do not explain the code's intent. One says that nativeMaterialBean is static, shared by every instance and kept after finish(). The other says that getJSONArray on "deep_link_monitor_url" throws JSONException when the key is missing, so the outer catch runs and no image fetch or message 2 happens. Both describe consequences that belong in an issue tracker, not in the source. Left inline, they read as accepted design and will drift the next time the parsing is touched. The comment just above, about why getString plus new JSONObject handles either a nested object or a JSON string, does explain a choice, so I keep it.

I delete only comments and change no statements, so parsing, the static field and the exception paths stay exactly as they are. The same narrating notes sit in the parsing and request-building code of the sibling ad classes, so I clear those in the same pass to stay consistent. There is nothing new for a test to pin down. It is enough that the code still compiles and the existing tests pass unchanged.